The settings model for live dubbing still uses field names that say nothing about what they control: a generic "enabled" flag, two "disable login" and "disable play" flags, a "slider value" and a "clear URL" flag. Anyone reading the settings screens has to guess that these mean the dub audio switch, two Pro modes, the subtitle size and whether the original text is shown. The settings should use names that match what they control, and every screen that reads them should follow. What the user sees on screen must not change: the same toggles, notes and visibility.

In this card's content the `DubConfig` held in `$state` is read in three places. It chooses the note text: with an active subscription, `mDisableUserLogin` wins over `mDisablePlay`, and each branch opens its own replaceable group key. It computes `checked` as `enabled && (!subActive || !disableLogin && !disablePlay)`. It passes the same condition, read again from `userSettings.enabled`, as the visibility of the nested `ScreenContent`. Nothing here is broken. The trouble is the naming: `enabled`, `mDisablePlay` and `mDisableUserLogin` hide that these are the dub-audio switch, shadow mode and lite mode.

The fields on `DubConfig` become `dubAudio`, `shadowMode` and `liteMode`. Because a field rename fails to compile at each reader, I have to update every reader. This card maps `mDisableUserLogin` to `liteMode`, `mDisablePlay` to `shadowMode` and `enabled` to `dubAudio`. `AnimatedCardContent` needs the same mapping for its login and play toggles, and also `sliderValue` to `subtitleSize` and `clearUrl` to `showOriginal`. I keep the local names `disablePlay` and `disableLogin`, the string resource ids and the group keys as they are. The aim is a pure rename, so recomposition slots and strings stay put. I could add getters that keep the old names as aliases, but that would leave the confusing names in place, which is the thing I am trying to remove. Other readers, such as the service and whatever persists the config, probably need the same update, and I still need to check them. Whatever is stored under the old keys needs a look as well, so existing users keep their values.

A test should check that the behavior did not move. With no active subscription, the toggle and the nested content follow `dubAudio` alone. With an active subscription, either `liteMode` or `shadowMode` being set turns the toggle off and hides the content, even when `dubAudio` is on. When both are set, the lite-mode note is the one shown.